When two users export comprobantes (XML, optionally with PDF) as a ZIP at about the same time, one user's export can pick up the other user's working folder. Files can end up mixed up, missing, or in the wrong archive. Each export should use its own working folder, so that simultaneous exports by different users or sessions stay fully separate and each ZIP holds only that user's documents.

ExportXMLService is a managed bean with an injected comprobanteProvider, so each session gets its own instance. The folder it writes the exported files into, `carpeta`, is a static field, though. Every instance shares it. When one export sets `carpeta` while another is still inside `procesarZIP` or `procesarZIPMYSQL`, the second export builds its paths against the wrong folder. The fix is to make `carpeta` an instance field, so the folder belongs to the bean that owns the export. I could instead guard the static field with synchronization, but that would make all users' exports run one after another for no reason.

Because `procesarZIP` and `procesarZIPMYSQL` read `carpeta`, they can no longer be static and become instance methods. I still need to check the rest of the file. Any static caller of these two methods must change. I also need to see whether `creaPathCarpetas` or other static helpers touch `carpeta`, since they would fail to compile or would need the same treatment. `identifica` is also static, and it probably deserves a separate look. A test should run two exports for different users at the same time and check that each resulting ZIP contains only its own files.